Several Compose UI tests each carry their own private copies of the same semantics helpers. One gets the unmerged root node under a ComposeView, and one finds the clickable node behind a content description. The copies have already drifted. In one test, the description lookup walks up parents with no null check, so a description with no clickable ancestor fails with a null pointer rather than returning null. The shared test utilities should provide these lookups once, with the safer behaviour. The home scaffold test and its siblings should use them, so every test finds nodes the same way.

Right now HomeScaffoldTest defines a private root(ComposeView) that casts the view's first child to RootForTest and asks its semantics owner for the unmerged root node. It also defines a private describedAs that searches the tree depth-first for a node whose content description list contains the given text. From that node it climbs parents until one carries the OnClick action, and it returns null if none does. EntryDeleteTest and EditorFieldsTest have their own root copies. HomeJournalListTest has a clickableDescribedAs whose parent walk loops on node.getParent() with no null guard, so it would dereference null when no ancestor is clickable. That duplication is the real problem. The copies look alike, but they do not behave alike at the edges.

ComposeTesting already exists as a shared helper class with clickText and collectTexts, and every test here already imports it. That makes it the natural home. I'll add a public root there that takes a plain View, so it can also serve a window's decor view and not just a ComposeView. It will resolve the root through a findRoot lookup instead of assuming getChildAt(0). I need to check that findRoot still finds the RootForTest for the ComposeView case. If it didn't, every converted call would break at once.

For the description lookup I'll keep the null-tolerant version from this file and name it clickableDescribedAs, since the name says it returns the clickable holder and not the described node. The search order stays depth-first, parent before children, and it returns the first match. This changes HomeJournalListTest slightly: a missing clickable ancestor now gives null instead of throwing. The test then fails on the next dereference, which is acceptable. Here the account assertion already checks assertNotNull, so it keeps reporting clearly.

In this file I'll delete both private helpers and the RootForTest and SemanticsProperties imports, which become unused. I'll route the text collection, the search click, the account lookup and the snackbar check through ComposeTesting. The same conversion applies to EntryDeleteTest, EditorFieldsTest and HomeJournalListTest, and probably to other tests I still need to search for. The existing tests pin the behaviour down well enough. The top bar must still show the app name, clicking the search text must increment the counter once, and the account button must be found by its description and stay clickable. Running all of them after the move confirms the shared root resolves the same node as the old getChildAt(0) cast.